Helpers in the utils package are split under several names. This list item calls into UiUtils, other rows call AppUtils for the same thumbnail sizing, and theme colours come from ThemeUtils. Readers cannot tell which class owns what, and rows that should share one code path reach it through different names. I want this add-to-playlist row to use the same utility and theme classes as the other list rows, with no change to how it looks or behaves.

This row is the add-to-playlist item. Its constructor reads the subtitle colour from ThemeUtils.getSubtitleColor. When binding, it calls UiUtils.setSpacedUpperText on the subtitle, with a 0.4F spacing and the "number of songs" string, but only when songCount is not -1. Otherwise it hides the subtitle. At the end it calls UiUtils.applyCompactSize on the icon, passing the icon's parent, the thumbnail minimum width for both sizes, and 4.0F. MediaItemAdapter and HomeListItem make the same compact-size call, but through AppUtils, so the codebase spreads one set of helpers across differently named classes.

The wider consolidation moves these helpers onto MixerBoxUtils and the theme getters onto ThemeManager, so the file has to follow. I could keep UiUtils as a thin forwarding class. That would leave two names for the same thing, though, and this is exactly the confusion I want gone. Instead I rename the call sites and keep every argument the same: the 0.4F spacing, the same dimension for both width and height, and the 4.0F.

I need to confirm that MixerBoxUtils exposes setSpacedUpperText and applyCompactSize with the same signatures. I also need to check that ThemeManager resolves without an import, which probably means it sits in the same package as ThemeUtils did. The -1 check on the song count and the GONE branch stay as they are. A test should bind the row with and without a song count and check that the subtitle text and visibility match what they were before the rename, along with the icon size.